AppModule_ProvidePreferencesFactory is typed against an unclear `ae.a_2` interface, both for what it implements and for its Context provider, so it does not plug into the standard Dagger/Hilt factory and provider types. It should expose those standard types, like the app's other generated factories, so the dependency graph wires together consistently.

Right now the class implements the raw `a_2`, stores `contextProvider` as `ae.a_2<Context>`, and its constructor and static `create` both take that type. Because `a_2` is used raw, the factory declares no produced type. The graph code that builds it will probably want it as a `Factory<Preferences>` and will hand it a `javax.inject.Provider<Context>`, so the `a_2` signatures are what stand in the way.

I'll make the class implement `dagger.internal.Factory<Preferences>` and switch the field, constructor and `create` to `Provider<Context>`. The sibling factories (context, permission manager, notification manager, consent manager) are being moved the same way, so I'm matching them rather than adapting `a_2` at each call site. The body of `get()` should keep working against the new provider, but it and any `@Override // ae.a_2` comment still need a look. Every caller of `create` has to pass a `Provider<Context>`, and any remaining `ae.a_2` imports elsewhere need checking. A compile of the wired-up component is the main test, plus a check that `get()` returns a `Preferences` built from the supplied context.